Several screens start their view-model coroutines through `com.evtetro.sdk.maps.w.W(...)`, a helper from an unrelated maps SDK. The planned-trip screen's delete and detail-load requests are among them. These launches should use the standard AndroidX view-model lifecycle scope instead. Scoping view-model work should not depend on a maps library or on a helper whose name says nothing about what it does.

Today, the planned-trip delete path and the trip-detail fetch both launch their coroutines by calling `d0.Y(w.W(this), null, 0, ..., 3)`. `w.W` is imported from `com.evtetro.sdk.maps`. It probably hands back a scope tied to the view model passed in, but the name is unclear and it belongs to a maps SDK. So lifecycle handling for unrelated features rests on that dependency. AndroidX already provides `viewModelScope`, which is cancelled when the view model is cleared. That is the behaviour these requests want, so I import `androidx.lifecycle.viewModelScope`, pass it as the first argument, and drop the maps import. I leave the launch call itself alone so the start mode and arguments stay as they are. The other files follow the same pattern, including the `ChargeNowViewModel` and schedule view models that cache the scope in `coroutineScope`.

`viewModelScope` is an extension on `ViewModel`, so the receiver matters. In the detail fetch, the call sits inside `with(plannedTripViewModel)`, so the implicit receiver is the view model. In the delete path I still need to check that `this` is the view model at that point (probably an enclosing `with` or `apply`) and not the fragment, or it won't resolve. A test should pin down that both requests still launch and that they are cancelled once the view model is cleared.